Confirming a restore leaves the restore's files on disk, so on the next start the node could still treat itself as coming out of a restore. After a confirmed restore those files should be gone, so that the following start is an ordinary one.

ConfirmRestorer now ends the supervision that would roll the node back. When the current UP MO is there, it also hands it to RestoreCV_Handler.configureCV_DataAtConfirm, which saves the restored configuration as the restore final CV and makes it startable. Its finally block then sets the detailed and main activities to idle and answers CV_Controller with confirmRestoreResponse. Nothing removes the restore files under the CV restore files path. Because of that, leftovers of the restore stay behind after confirmation. The new restore test also runs the node through its restart, so those leftovers probably matter at that point.

I put the cleanup in the finally block, before the idle events and the response. That way it runs even when the current UP MO is missing or configuring the CV throws. The path is built from a new RestoreProperties, as cvCMA_FileDisk plus getCV_RestoreFilesPath(), and passed to deleteCreatedFiles. I still need to check how deleteCreatedFiles behaves when the directory is already gone. The class comment should say that the restore's files are removed. A test should confirm a restore and then assert that the restore files path is empty, that the restored CV is startable, and that the controller was answered.